Today the manager can talk to an agent about packet logs and payload logs, but it has no way to ask an agent for its diagnostic package. Support has to collect these bundles by hand on each machine. The manager should be able to ask an agent to build a diagnostic package that holds only the sections we name (IDFL, SYSI, PROC, SAPI, LOGS, DUMP, DRVR). It should then be able to fetch the finished bundle later. It must tell "not ready yet" apart from a real failure, treat an agent's refusal as a normal answer, and cap how much data it takes back.

The command protocol session already sends XML requests through sendRequest, turns agent-side failures into ProtocolAgentOperationException, and fetches binary content with sendHttpGetRequestBinaryResponse. Packet and payload logs come from fixed URLs such as URL_PACKET_LOG and URL_PAYLOAD_LOG. Nothing in the session asks for a diagnostic package, so the gap is an unused capability, not a defect. I want two calls: one that asks the agent to start building the package, and one that polls for the result.

For the request, a plain Request with only a command name isn't enough, because the section list has to travel with it. I'll subclass Request anonymously and override writeBean. It writes a Request element with the cmd attribute and then one Section child per name, each with a name attribute. That needs XMLWriter imported. I could build the XML by hand as a string the way the bindings call does with toXMLString, but writeBean keeps the request going through the normal sendRequest path. If sections is null, the request carries no Section children. What the agent does then is up to the agent. If the agent refuses, ProtocolAgentOperationException comes back. I'll log it at info level with the hostname, return false, and let any other exception propagate.

For retrieval, I'll GET a new diagnostic-package URL into a ByteArrayOutputStream and read the response code. Codes 202, 204 and 404 mean the package isn't ready, so I return null rather than throw and polling stays cheap. Any other code except 200 throws ProtocolAgentOperationException with the response message. A 200 with an empty body is also treated as not ready. When maxBytes is positive and the body is longer, I copy only the first maxBytes bytes into a new array. A zero or negative maxBytes means no limit. The cut is a plain truncation, so the caller gets a partial archive and should know that. The cast to int is fine here because the body is already an in-memory array, so maxBytes is below its length whenever we cut.

Other pieces probably need to change with this. The caller that schedules the request and the later polling has to be wired up. The agent side has to accept the command name and serve the URL. Both are outside this class and still need a look.

Tests should check the following. The written XML holds the right cmd and one Section per entry, and none when the list is null. A refusal comes back as false, not as an exception. Codes 202, 204 and 404, and an empty 200, each give null. Any other code throws. Truncation returns exactly maxBytes bytes when the body is larger and the full body when maxBytes is 0.